This fragment, which shows the live alighting estimate for an active notification, is written against short, unclear names for the support-library Fragment, its lifecycle methods and the Firebase Realtime Database API. The base class, overrides, listener interfaces and context lookups do not line up with the public APIs the app builds against, so the class cannot be read or maintained and will not compile cleanly. It should use the standard Fragment and Firebase names and keep its current behaviour. It also needs to follow the bus service model's current name for its stop-key map.

Today the class extends something named android.support.v4.a.j. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and v(). It reaches its host through l() and its context through k(). For Firebase it uses a type e, a chain g.a().b().a("BusService"), a listener type o, a snapshot type b with a b() method, and an error type c. Colours come from android.support.v4.b.b.c. None of these names say what they do. Every @Override depends on them matching the superclass exactly, so against the real support library and Firebase SDK the class does not line up.

Each name needs to map to its public counterpart by signature and role. a(Bundle) calls super and sets up the context, which makes it onCreate. The method that inflates the layout is onCreateView. The two no-argument overrides decide when the screen refreshes. The first re-runs setUpViews on every call and the second recomputes the estimate only if routeReady, so I read them as onStart and onResume. I should check both against the Fragment lifecycle rather than assume. l() becomes getActivity(), used to stop NotificationAlightingService and to cast to MainActivity. k() becomes getContext(). On the database side, e is DatabaseReference and the chain becomes FirebaseDatabase.getInstance().getReference().child(...). The listener is a ValueEventListener added with addListenerForSingleValueEvent, since it reads once. Its two a() overloads split into onDataChange(DataSnapshot) and onCancelled(DatabaseError), and snapshot.b() becomes exists(). The colour helper is ContextCompat.getColor.

I could leave the class as it is and add a thin adapter layer. But the other fragments that change alongside this one are all moving to the public names, so fixing the names directly is the consistent choice. The overloaded a() is the easiest place to get wrong. The same name covers the view factory, onCreate, onDataChange and onCancelled, told apart only by parameter type. I will map each one by its argument, and keeping @Override on every method means the compiler catches a mistake.

There is one change of substance. The loop over the service's stop keys and the completion check both read service.stops. BusService probably names that map routes now, since the keys are used to look up BusRoute records. Both the loop over routes.keySet() and the check busStops.size() == service.routes.size() have to use the same map. If they used different maps, the sort would never run or would run too early, and routeReady would never become true or would become true too early. I still need to look at the BusService constructor to confirm the field name, and to see whether anything else reads stops.

The edge cases keep their current behaviour. Replies for individual stops can arrive in any order. busStops.contains relies on BusStop equality to skip repeats. The estimate stays gated until the list is complete. The onCancelled handlers stay empty, as they are now. The other fragments changing alongside this one also swap fragment.g(args) for setArguments, and BusArrivalsFragment is being moved to the same names. I will probably also need to check the rest of the notification code for any remaining references to the short names.

A test should pin down the lifecycle mapping. setUpViews should run from onStart, and onResume should call updateArrivalTime only when routeReady is true. For the loading path, feeding mocked snapshots should leave the list unsorted and routeReady false until the count equals the service's route map size. After that, the list should be sorted from first stop to last. A test of the delete action should stop the service and remove ALIGHT_BUS_STOP and ALIGHT_PRIOR_STOP_TRIGGER from AppPreferences.